VideoFrameView sometimes crashes, or leaks the native MediaMetadataRetriever, when the view is detached while frames are still being decoded on its background thread. Detaching releases the retriever and clears the bitmap list while the worker may still be using both. If setDataSource or the duration parse throws, the retriever is never released, and that exception is not caught. The wanted outcome is that leaving the screen in the middle of a load never crashes. The retriever should always be released, and the frame list should only be changed on the UI thread.

Right now the loading thread creates a MediaMetadataRetriever, stores it in the field mRetriever, calls setDataSource, and parses METADATA_KEY_DURATION. All of that runs before the try block. It then loops PRECOUNT times calling getFrameAtTime and adds thumbnails straight into mBitmaps from the worker thread. onDetachedFromWindow sets isDetached, releases mRetriever, nulls it, then clears and nulls mBitmaps. Both objects are shared between the UI thread and the worker with no coordination. The worker can call getFrameAtTime on a retriever the UI thread has just released, or on a null field, which throws a NullPointerException. It can also call mBitmaps.add on a list that is now null, or being cleared at the same moment. The early null check on mRetriever runs before any release could matter, so it does not guard anything. isDetached is also not volatile, so the worker may never see the flag change. When the run ends normally, nothing releases the retriever until detach, because only the detach path does.

The cleanest fix is to give ownership to the thread that uses it. I'll make the retriever a local variable in run(), put setDataSource and the duration parse inside the try, and release it in a finally block. The release gets its own try/catch so a failure there is only logged. The field goes away entirely, and onDetachedFromWindow no longer touches the retriever. The worker checks isDetached before each frame, so after a detach it stops at its next check and cleans up itself. I'll make isDetached volatile so that check actually sees the write from the UI thread. I considered keeping the field and locking around release and use. That would make detach block on a frame decode that may be slow, so I rejected it.

For the bitmaps, the worker fills a local final list. It hands that list over only inside the post() runnable, which already runs on the UI thread. There it adds the frames to mBitmaps only if mBitmaps is still non-null, because detach may have nulled it in the meantime. Then it calls setFrame() as before. Every mutation of mBitmaps now happens on the main thread.

Some edge cases remain. The posted runnable can still run after detach, and setFrame() probably reads mBitmaps, so I need to check that it copes with a null list. A bad path or a missing duration now only logs. Null frames are still skipped, so the list can hold fewer than PRECOUNT entries. Thumbnails decoded before a detach are dropped without being recycled, which I'm leaving alone.

A test should detach the view right after starting the load and assert there is no crash. It should confirm release is called exactly once on normal completion, on an exception from setDataSource, and on an early return. It should also check that mBitmaps only changes on the main thread.